Several Robolectric test classes each carry their own copy of the same plumbing: a callback holder that waits on a latch for one reply, a loop that sleeps and drains the main looper until a condition holds, and code that resets SDK singletons and points the client at a stub server. The copies differ in timeouts, in how errors surface and in what they reset, so the tests drift apart. RetrofitClientTest should use the shared test helpers for waiting on replies and conditions, so every test waits and fails the same way.

RetrofitClientTest defines its own Result class, a NetworkCallback<CaptchaEnvelope> that stores response or error and releases a CountDownLatch. Its await() asserts the latch releases within 10 seconds. Callers then cast response to CaptchaEnvelope by hand. A private waitFor(seen, count) loops up to 500 times while the list is short, sleeping 10 ms and idling the main looper through shadowOf, then asserts the size. MumuApiClientTest holds an almost identical Reply<T>, whose get() also rethrows a stored error, and MuMuApiJobsTest has its own idle loop and singleton reset. SdkState now gathers these helpers, including Reply, reset, serve, stop and a condition wait built on BooleanSupplier, so this class should drop its copies and use them.

In the two success-path tests I replace Result with an anonymous Reply<CaptchaEnvelope> subclass. Reply is abstract because MumuApiClient reads its declared type argument, so the empty body is needed even here. get() returns the typed envelope, which removes the casts. It also throws a stored network error instead of handing back null, so a failed request fails the test with its real cause rather than a NullPointerException.

malformedBodyIsANetworkError needs the opposite: it expects the error and checks that response is null. So it still calls r.await() and reads r.response. That means the shared Reply has to keep an await() that only waits, plus accessible response and error fields, next to get(). I need to confirm SdkState's version exposes these to this package. Reply implements ResponseCallback rather than NetworkCallback, so I also need to check that subscribe accepts it. Probably ResponseCallback extends NetworkCallback, or subscribe takes the wider type, but it needs a look.

For the callback test that counts entries in seen, each waitFor becomes await(() -> seen.size() == n). The old loop both polled and drained the main looper, and the callback results probably arrive by a post to the main thread. So the shared await has to keep idling the looper on each pass, and it has to fail with an assertion when its time runs out. Otherwise the stricter check that seen has exactly n entries turns into a hang or a silent pass. Once waitFor is gone, the shadowOf import and the latch and TimeUnit imports are no longer needed here. The ones SdkState needs live in SdkState.

I could keep a local Result and only share the looper wait. But then two nearly identical callback holders would remain, which is the drift this cleanup targets. Moving the classes into SdkState also gives one place to tune the timeout. MumuApiClientTest and MuMuApiJobsTest switch over in the same pass. Setup and teardown go through SdkState.serve and SdkState.stop, so the host property and the singletons are cleared in one place. That includes MuMuApi.sMuMuApi and UserDataManager.appContext, which only one test class reset before.

The assertions on the wire stay as they are. The GET test still expects nulls left out of the query and proper encoding. The POST test expects form fields in the body, the token in the URL and the form content type. The malformed-body test still expects a null response. The envelope test still expects the success line, the 2001 message and the "error " prefix for bad JSON. The tests should still pin that a reply which never arrives fails at the timeout instead of blocking.